VideoSyncTask does not build. Its constructor assigns the repository before calling super, the MediaRepository type is not resolved, and the featured-label fallback calls a TimeFormatter method that is no longer public. When a label is missing, the fallback should be the locale year text, the same text used as the year group key. ImageSyncTask has the same problems and needs the same fix.

The constructor sets this.repository before super(2, continuation). Java rejects that, so the super call has to come first. MediaRepository is also unresolved here. Its sibling code imports it from a8, so I'll add that import. For the featured label, the code falls back to TimeFormatter.INSTANCE.format(dateTaken) when featured.featuredYear or newItem.label is null. In the formatter, format is now a private helper that takes a skeleton and a time. The public call for this is formatYear. Its documentation says it produces both the year group key and a featured item's label, which is exactly what featuredYear holds. The month and day formatters would produce texts that could never match a year label.

The two labels are compared. The old featured row is always queued, and a new DocumentItem copy is queued only when both labels match. The fresh item keeps the fallback as its own label. So both sides must fall back through the same formatter, or a missing label could never match. ImageSyncTask gets the identical treatment. A test should cover a featured item with a null featuredYear and a new item with a null label in the same year. It should check that the labels match, that the copy is queued and that newItem.label becomes the year text. The test should pin the locale, because formatYear follows the default locale.